The user-center service reads the CAS assertion and its principal attributes using string keys typed out again in every method: "_const_cas_assertion_" for the session attribute, and "UserId", "Token" and "AgentPoint" for the principal's attributes. The same literals also appear in another copy of the service. If one of them is mistyped or changed in only one place, the lookup quietly returns null or throws SessionUserNotFoundException. Every method in both copies should read these keys from one shared definition. The keys' values and the methods' behaviour must not change.

Today getCurrentUserId, getCurrentLoginName, getCurrentToken and isAgentPoint each fetch the assertion with session.getAttribute("_const_cas_assertion_"). A null session or a missing assertion throws SessionUserNotFoundException. Some methods then read a named attribute from assertion.getPrincipal().getAttributes(): "UserId", "Token" or "AgentPoint". A second UCServiceImpl repeats the same literals in its own getters. The keys are plain strings scattered across methods and files, so the compiler never checks them. A typo gives no error, only a null from the map or an assertion that looks missing.

I want each key defined once, in UCConstant, and referenced by name: CONST_CAS_ASSERTION for the session attribute, and CONST_UAAC_ASSERTION_USERID, CONST_UAAC_ASSERTION_TOKEN and CONST_UAAC_AGENT_POINT for the principal attributes. I still need to check whether UCConstant already holds these or needs them added. I could give each service class its own private static finals, but that leaves two copies that can drift apart. The session key also has to agree with whatever stores the assertion, probably the CAS filter setup, so a shared class is the better home.

The change only works if each constant's value is exactly the literal it replaces, including case and the underscores around the session key. A wrong value breaks nothing at compile time; getCurrentUserId would just start returning null or throwing SessionUserNotFoundException. Everything else stays as it is. The null-session check is the same. The casts to String still throw ClassCastException on non-String values. isAgentPoint still uses StringUtils.equals("1", agentPoint), so only the exact string "1" counts. Both UCServiceImpl copies get the same edit. I should also search for other places that use these literals, such as code that sets the session attribute, and point them at the same constants.

Tests should pin down the behaviour. Build a session holding the assertion under "_const_cas_assertion_", written as a literal in the test so the constant's value is checked. Give the principal "UserId", "Token" and "AgentPoint" attributes and check that the getters return them. Check that a null session and an empty session both throw SessionUserNotFoundException. Check that a missing attribute returns null, and that isAgentPoint is true only for exactly "1".